When the version file is empty, reading it throws before the reader is closed, so a file handle leaks on every check. The reader should always be closed, while an empty file is still handled as it is today.

Both readers of the version file call `trim()` directly on the result of `readLine()`. An empty file makes `readLine()` return null, so the NullPointerException fires before `reader.close()` runs and the reader is never closed. The comment in the first method relies on that exception being caught and 0 being returned. The second method's null result probably reaches its callers as an exception too, though those call sites still need a look. I want the reader closed first and the outcome left unchanged. So I store the raw line, close the reader, and only then trim it. A null line still throws, but now after the close.

I considered an explicit null check that returns "0". That would quietly change the documented behavior and the callers' paths, so keeping the exception is the smaller change. The same pattern shows up in the `.auth` credential read and gets the same reordering. A test should check that an empty version file is still treated as version 0, which means needing an update.